The view IDs in our layouts use terse abbreviations like rv, rv2, rvList, sideBtn and scProgress. In Kotlin these surface as generated binding fields, and they are hard to read and inconsistent across screens. Rename them to descriptive names and update every screen that reads them, with no change in behaviour.

In PremiumWordsListActivity, onCreate inflates selectable_list through DataBindingUtil. It then reaches the list through binding.rv to set a LinearLayoutManager, the adapter and a DividerDecoration(160.dp), and it hooks backTopBtn onto it with bindingRecycler. The binding field is generated from the view id in the layout, so the fix starts with renaming that id. HSKCategoryView already uses recyclerView for its first list, so I'll call this one recyclerView as well.

Because the field name is derived from the id, changing the XML breaks every Kotlin reference until it is updated. This file needs all four uses switched to binding.recyclerView. Any other class that inflates selectable_list probably needs a look too. The same pattern runs through the other layouts: rv2 becomes secondRecyclerView, sideBtn becomes sideButton, rvList becomes listView, and scProgress and progressText become summaryProgress and progressLabel. Nothing else about setup should move. A test, or simply building and opening the screen, should confirm the layout inflates, items render with their dividers, and the back-to-top button still scrolls the list.